The UI layer's calls no longer line up with the renamed shared templates, state and helpers. The detail page still calls state loading and not-found checks as functions and still passes old dialog and template parameter names. It should read those checks as properties and use the current parameter names, so the page builds again and matches the other pages.

Right now InformationDetailPage calls state.isLoading() and state.isInformationNotFound() as functions. It passes onDismiss, confirmButton and onConfirmButton to AlertDialogTemplate, and informationDetailItem and navigationButtonClick to InformationDetailTemplate. Across the project, state checks are becoming properties and dialog callbacks are settling on onDismissRequest, confirmText and onConfirmation. The splash and information pages are being moved to the same names. Probably the state class and the templates now declare these signatures, so this page has to follow them or it won't compile. The detail template names its item parameter oshiraseList and its back callback onNavigationButtonClick. I still need to confirm those against the template itself.

Behaviour should stay the same. The not-found dialog keeps an empty dismiss lambda, so it only closes through confirm, which leaves the page. The comment now refers to onDismissRequest. The preventMultipleClick wrapping and the analytics call in onDetailButtonClick are unchanged. A test should check that the loading indicator, the not-found dialog (confirm navigates back) and the detail template each show for the right state.